After the network error dialog or the "not compatible PBX" dialog is dismissed, the main screen keeps holding on to the old dialog. Because of this, a later network error may not bring up a fresh dialog, and a stale reference outlives its window. When either dialog goes away, its reference should be dropped, so the next error shows a new dialog as expected. The dialog must still be unregistered from the app's dialog tracking as it is today.

Both places that build `m_networkErrorDialog` pass it to `DialogHelper.makeDialogRegistering(m_df, ...)`. That probably registers the dialog and installs a dismiss listener that unregisters it, but nothing ever sets `m_networkErrorDialog` back to null. Code elsewhere probably checks that field to decide whether a dialog is already up; I still need to confirm that. If so, a dismissed dialog blocks the next one. I can't just call `makeDialogRegistering` and then add my own dismiss listener, because `Dialog.setOnDismissListener` replaces any earlier listener and the unregistering would be lost. So I'll split the two steps. I'll install a single listener that calls `DialogHelper.unregisterDialog` and also clears the field, then call `DialogHelper.registerDialog` myself.

The listener captures the context when it is installed, right after the dialog is created. It clears the field only if `m_networkErrorDialog == dlg`, so dismissing an older dialog late can't wipe out a newer one. I'll keep this in one private helper used by both the network error path and the not-compatible-PBX path. The dialer fragment builds the same dialogs the same way and needs the identical treatment. A test should show the dialog, dismiss it, and check that the field is null and the dialog was unregistered. Raising the error again should then show a new dialog. A superseded dialog being dismissed must leave the current reference in place.